The System Configuration popup test reaches into the panel after opening it and sets its server address and user id by hand. That hides whether the real launch path gives popups these itself. The test should check the popup exactly as the application opens it.

Right now `open()` calls `launchPopupOrInternal(4, 0, true)` and takes the `SysConfigPanel`. It then calls `setCodeBase(base)` and `setUID(0, true)` before it waits for `pkLabel` to read "Not Found". Those two calls overwrite whatever the launcher set. So if the launch path stops pointing the popup at the tree's server, or drops the id or admin flag, this test would still pass. The launch path should now supply the server and user on its own. The overrides add nothing and only mask a regression there.

The fix is to just return the panel from the content pane. The existing wait on `pkLabel` then shows that the panel fetched its data through the server it was given at launch. I need to check that the `true` passed to `launchPopupOrInternal` really gives the panel admin rights, since that used to come from `setUID(0, true)`.

The same hand-patching also exists in other tests, so I'll clean it up there too. `ServerJobsTest.prepare` should stop calling `setCodeBase`. Its separate `nodeMenuPopupTalksToTheTreesServer` test probably duplicates what every popup test now covers, so I can drop it. `ThresholdJobsTest` should stop calling `setCodeBase` and `setUID`. It should instead switch `panel.setAdminMode` before the right-click and reset it in `closePopups`, so one test's admin state doesn't carry into the next.